On the fast-track screen, damage cards are recycled between items, and a reused card keeps the look of the item it was first made for. A card created for a new damage and then reused for an old one still shows the "new" colours on its subtitle badge, and the date badge's visibility and colours follow the original item's compare setting, not the current one. A reused card whose item has no compare button can also keep a click listener from an earlier compare item. Each card should always match the item it is currently showing, so that new and old damages are never confused.

Right now createViewHolder does two jobs. It applies colours that are the same for every item, such as the damage type text colour, and it also applies styling that depends on the item: the subtitle badge tint and text colour chosen by isNew, the subtitle alpha chosen by compare, and the title badge's alpha, tint and text colour chosen by compare. Because createViewHolder runs only once per holder, all of that item-dependent styling is fixed by whichever item happened to create the holder. The comment above it even says so, describing the colours as applied using the compare flag of the item that created it. bindData then sets the subtitle text from isNew and adjusts the title alpha from createdAt, but it never touches the badge colours.

The cause is simple: anything that varies by item has to be set in bindData, which runs every time a holder is bound. I could instead try to stop holders being shared between items that differ, for example with separate view types for new and old and for compare and non-compare. But that only hides the problem, breaks whenever the two card stacks share a holder the way the test does, and multiplies layouts for no real benefit. Moving the compare and isNew branches into bindData is the direct fix. The item-independent colours can stay in createViewHolder. I'll update its comment to say that only item-independent colours live there now.

Inside bindData I don't have the view parameter, so I'll take the context from holder.itemView.context. The title block has to run before the existing createdAt check, because that check sets the title alpha and must have the last word. The old comment about the alpha being overridden in bindData becomes "overridden below". Every branch sets both alpha and colours, or just alpha when compare is false. When compare is false the badges are invisible, so stale colours there do no harm, but alpha is always reset.

The same stale-state problem applies to the compare button. In the non-compare branch bindData sets the button's alpha to 0 but leaves any click listener from a previous binding in place. So a recycled holder could still react to taps on an invisible button and act on the wrong item. Clearing it with setOnClickListener(null) in that branch closes the gap. The hot spot handling already clears itself per binding, so nothing more is needed there.

The test should reproduce the recycling on purpose. It sets up an account with a scan that has both a new and an old damage, takes the view holder that the new-damage stack created, and binds the old stack's adapter item into it through FlexibleAdapter.onBindViewHolder. Then it asserts that subtitleText's backgroundTintList default colour equals the builder's damageOld colour. Before my fix this fails, because the tint stays at damageNew from creation. After it, the tint follows the bound item.